The presenter request methods take their endpoint as a parameter named channelType. The value is actually the address passed to the HTTP client, so the name misleads anyone calling or reading these methods. The parameter should be named for what it is, and this should be consistent across all presenters.

In HomePresenter, requestClassify hands its channelType argument straight to httpClient.getCached. requestAdv hands it to httpClient.postJsonCached along with an empty body. Nothing in either method treats the value as a channel or a type; it is only the request target. The same misnaming shows up in AccountPresenter, OrderPresenter, MallOrderPresenter, CartPresenter, PayPresenter and BillPresenter. In AccountPresenter, loadIntegralDetails even logs the value under the "Torch" tag before using it as the address. I am renaming the parameter to url everywhere. I am not wrapping it in a new type or moving endpoint building into the presenters, because the callers already pass a finished address and I want this to stay a pure rename.

Java call sites bind by position, so callers do not need to change. Only the parameter identifier and its uses inside each method change. The method bodies stay the same, including the cache fallback and the code-0 checks. A compile check is enough. If a test is wanted, it should confirm that the string passed in reaches getCached or postJsonCached unchanged. I will still look over the remaining presenters for any leftover channelType parameters.